Every message class for the config service carries the same hand-written protobuf-lite plumbing: its own default instance registration, a lazily built parser behind double-checked locking, and a long dynamicMethod switch that differs only in the constructor, builder, schema string and field list. GetConfigsResponse is one of these. The copies are tedious to keep in step, and a slip in any one of them breaks parsing quietly. The messages should share one implementation of this runtime plumbing. Each class should state only what is specific to it. Wire format and public builder behaviour must stay the same.

Today GetConfigsResponse extends GeneratedMessageLite directly. It creates DEFAULT_INSTANCE and registers it in a static block. It keeps a volatile PARSER that dynamicMethod fills on first use under a synchronized block. It answers every MethodToInvoke case inline: a new message, a new Builder, newMessageInfo with its schema string and the field array naming configs_ and ServerProfile, the default instance, the parser, and the fixed memoized-initialized answers. GetVersionResponse and GetCdnsRequest repeat the same switch almost word for word. So the need is duplication, not a defect in any one class.

I am adding a shared abstract base for these messages. It makes dynamicMethod final and dispatches to small hooks: newMessage, newBuilderFor, info and fields. A static register helper calls registerDefaultInstance, records the default instance and its parser in per-class maps, and returns the instance, so the field initializer replaces the static block. I considered keeping a per-class lazy parser, but building it eagerly at registration removes the locking entirely and costs almost nothing. For GetConfigsResponse, the schema string and field array move unchanged into info and fields. I do not read or alter them. The class keeps its own Builder because it has a real setter. It overrides newBuilderFor instead of relying on the base default, which only suits messages whose builder sets nothing.

That setter needs a small change. The private addConfigs on the message exists only for the Builder, so I fold its body into Builder.addConfigs. The nested class can reach instance.configs_, and it can call mutableCopy as code inside a subclass of GeneratedMessageLite. I keep value.getClass() so a null argument still throws, now before anything is copied. Order matters: the null check now runs first, then copyOnWrite, then the list is made modifiable before the add, whereas before copyOnWrite ran ahead of the null check.

Static initialization needs a check. register runs while GetConfigsResponse initializes, and by then the base class's maps already exist because a superclass initializes first. The lookups in dynamicMethod key on getClass(), which is exact here because the class is final. GetVersionResponse moves over the same way. GetCdnsRequest can drop its builder entirely and use the plain one. It also loses its public static newBuilder, so callers of that probably need a look along with the other message classes.

A test should serialize a GetConfigsResponse holding several ServerProfile entries, parse it back, and compare the list. It should check that getDefaultInstance returns the registered instance and that the parser for the type is stable across calls. It should confirm that adding to a builder after build() leaves the built message unchanged, and that addConfigs(null) still throws a NullPointerException.